Prices, coupon amounts and commissions are formatted with the device's default locale. On some locales this probably gives comma decimal separators or grouping marks, so the displayed, copied and server-sent values differ by device. Price formatting should match on every device.

Every price screen, share page and adapter builds its own formatter with NumberFormat.getNumberInstance(). It then sets at most two fraction digits and RoundingMode.UP. The rounding is the same everywhere, but the separators and grouping follow the default locale. On a German or French device, "12.35" can come out as "12,35", and large values may get grouping marks. That is wrong in the copied share text, and probably in the values sent by loadshoucang, where the stored ccPrice is meant to match the displayed price.

I am adding one factory, FiedShopperAdapter.format(), next to afterCoupon, and switching every call site to it. I am not pinning a locale at each site. The factory should probably fix a locale and turn grouping off. It must return a new instance on each call, because callers change the digits and rounding mode, and NumberFormat is not thread-safe. The comment in WePddShareActivity about grouping following the default locale still needs a look, since it may no longer be true. A test should run under a comma-decimal default locale and check that 12.341 gives "12.35" and that a value over a thousand has no grouping mark.